The appropriateness-match trade screen can crash when an error result arrives or when the user taps the cancel button in the mismatch dialog, if no eligibility-check process has been set up. Those paths should quietly do nothing then, instead of bringing the app down.

Two paths in this activity call stockEligPrincipleProcess.cancelEntruest() directly. One is the errorResult() callback of an anonymous listener. The other is the cancel button's onClickListener in the CommonSelectDialog, whose comment says cancel keeps the page open and cancels the pending request. Neither checks whether stockEligPrincipleProcess was ever assigned. If the activity opens without that process, or the field is cleared before either callback fires, the call throws a NullPointerException. I haven't confirmed where the field gets set, so that needs a look, but either path is enough to crash.

The smallest fix is to guard each call site with a null check. When there is no process there is nothing to cancel, so skipping the call is the right behavior. In the dialog, dlg.dismiss() still runs first and the "重新评测" branch stays as it is. A test should drive both errorResult() and the cancel click with the field null and expect no exception, then run them with a mock process and expect cancelEntruest() to be called once.